The avatar upload in CompleteUserInfoPresenter builds a multipart body that is never sent. The request actually goes out through a map of parts keyed with the file name. The unused builder and its stale comment make the code misleading. Clear it out without changing what is uploaded.

Right now uploadAvatar creates a RequestBody from the image bytes and a timestamp-based imageName. It then fills a MultipartBody.Builder with a "file" part and builds a MultipartBody. That object is never used afterwards. What matters is the LinkedHashMap entry keyed as file";filename=" plus imageName, which is passed on to the service. The comment saying the same name serves both the form part and the map key only makes sense while the dead builder exists. The other upload presenters have the same leftover, so I'm removing it there too.

I'll drop the builder, its addFormDataPart call, the built body, the comment, and the MultipartBody import. imageName stays, because the map key still needs it. I'm not switching to sending the MultipartBody instead, since that would change the service contract. Behaviour should stay byte-for-byte the same. A test could confirm the map holds one key of the form file";filename="<millis>.jpg" mapped to the image body.